Several Robolectric test classes each carry their own copy of the same polling helper. It re-runs a condition against a deadline, idling the main looper and sleeping briefly between tries, until the condition holds. SearchTest, CategoryFragmentTest and CollectionsTest all duplicate it word for word. The tests should share one wait-until helper from the common test stub, so the timeout and idling behaviour is defined in one place and new tests don't copy it again.

SearchTest has a private static waitFor that takes a Supplier<Boolean>. It loops until the supplier returns true or about ten seconds pass. On each pass it calls ShadowLooper.idleMainLooper and then sleeps 20 ms. The same body sits in CategoryFragmentTest and CollectionsTest. TestStub is already shared by these tests, since each @BeforeClass calls TestStub.url() to start the stub server, so it is the natural home for the helper. I'll use TestStub.until. It should keep the same semantics: a ten-second deadline, idling the main looper between checks, and returning quietly on timeout so the assertion that follows reports the real failure. The other option is a new utility class. That would add a file, while every caller already depends on TestStub.

In SearchTest I drop the local method and the java.util.function.Supplier import. The two call sites become TestStub.until: the wait for autocomplete suggestions, and the wait for a three-entry history headed by "python". The other two test classes get the same edit. The ShadowLooper import may now be unused in some of them, which still needs a look. TestStub.until should probably still declare InterruptedException, which the test methods' throws clauses should already cover. No test behaviour should change. The existing assertions, such as "Python from Zero" as the first suggestion and the history list of python, pandas and design, must keep passing through the shared helper.